The snapshot cleanup in deleteRedundantSnap stops at the first file it cannot parse. A left-over file such as "temp3_0.jpg", or one with a negative ID, means every snapshot after it is never checked. Such files should be skipped so the rest still get cleaned up.

Right now deleteRedundantSnap splits each snapshot path into a device ID and a channel ID. The device ID is the text between the last slash and the underscore, and the channel ID is the text between the underscore and ".jpg". Both go straight through Integer.parseInt. For a name like "temp3_0.jpg", parsing "temp3" throws. The existing comment says an outer catch then ends the whole scan. A negative ID also hits a `break`. Either way one stray file stops redundant snapshots from being removed for every file after it.

I want a bad name to affect only that one entry. I'll wrap the two parseInt calls in a local try that catches NumberFormatException, logs, and `continue`s. The negative-ID check should `continue` instead of `break` as well. I'm keeping the outer catch for real failures rather than widening it. I should check the loop has no bookkeeping at its end that `continue` would skip. A test should put a "temp3_0.jpg" or negative-ID file among valid ones and confirm that later redundant snapshots are still deleted.